The check-in button stops working once it has been taken off screen and put back. Examples are a list row that gets recycled, or a screen that the user returns to. After that, tapping it does nothing. It also no longer resumes a check-in when location permission is granted. The first attach works fine. The problem comes from the detach cleanup, which never gets undone. The button should behave the same every time it is attached. Its last enabled or disabled state should be kept, and no click should fire twice.

Today `configView` calls `setEnabled(true)` and subscribes the widget to "PERMISSIONS_GRANTED_BUS_SUBJECT" on RxBus. The listener calls `onClicked()` only when the widget is shown, a location permission is among those granted, and the request code is 1. `setEnabled` builds `disposable` from `RxView.clicks(this)` with a one-second `throttleFirst`. `onDetachedFromWindow` disposes that `disposable`, and per the comment it drops the bus subscription through `RxBus.unregister(this)`. Nothing restores either of them. A view that is detached and then reattached, without `configView` running again, keeps its label but has lost its click stream and its permission listener.

My fix is to undo the detach work in `onAttachedToWindow`. I move the bus subscription into its own method so `configView` and the reattach path share one copy. I also record the last value passed to `setEnabled`, so a reattach restores the caller's intent rather than forcing `true`. Rerunning `configView` on attach is the other option the code suggests. I reject it because it resets the label and the enabled state, and it would run on the first attach too, where everything is already set up.

There are three edge cases. First, the first attach must not subscribe a second time. A flag set in `onDetachedFromWindow` and cleared on attach limits the restore to real reattachments. Second, if something called `setEnabled` while the view was detached, a live `disposable` may already exist. Calling `setEnabled` again would stack a second click subscription and could fire `onClicked` twice per tap. So I rebuild only when `disposable` is null or disposed. Third, `configView` already catches `IllegalArgumentException` around the subscription, probably because RxBus throws on a duplicate or bad registration. I wrap the reattach subscription the same way and log it with a message naming `onAttachedToWindow`, so attach never crashes. The flag is set before the try in detach, so it holds even if cleanup throws.

A test should attach, detach and reattach the widget. It should then check that one tap reaches `onClicked` exactly once. It should check that a granted location permission with request code 1 still triggers a click while the widget is shown. It should check that a widget disabled before detaching is not re-enabled on reattach. Finally, it should check that a plain first attach does not register a second bus listener.